Several helper methods carry leftover clutter that makes simple code harder to read: a byte-size formatter copies its argument into a second variable before using it, and two pixel conversions cast values to float when the arithmetic already promotes them. The DSL body conversion in the dictionary item code has the same kind of needless temporary. I'd like these tidied up, with no change to any output: formatted sizes, pixel values and converted bodies must stay exactly as they are.

The size formatter assigns `size` to a local `double size1` and then compares and divides that copy against the `SPACE_KB` through `SPACE_TB` thresholds. It formats `size` directly only in the bytes branch. So it reads two variables for one value. In the dp-to-pixel helper and in `getCornerRound`, the `(float)` cast on `dp` and `IMAGECORNERSIZE` adds nothing, because multiplying by the float `density` already promotes the operand. The 0.5f rounding and the truncation described in the comments depend only on that float product. In the dictionary item code, `myBody` just mirrors `raw` and `dslBody` is used once before being copied back, so the result can go straight into `raw`.

The one thing I have to check before dropping `size1` is the declared type of `size` and of the `SPACE_*` constants. If `size` were a long and the constants integral, dividing directly would truncate, and 1536 would format as "1 KB" instead of the documented "1.5 KB". The copy is redundant only if `size` is already a double or the constants are floating point. I need to confirm that rather than assume it. Comparisons with `<` keep the same boundaries either way, and negative sizes still fall into the bytes branch.

A test should pin the formatter output for 1536 ("1.5 KB"), a value just under `SPACE_KB`, and a negative size. It should also check the dp rounding at a fractional density and check that the corner size is truncated, not rounded.